The catalogue tests tap the add button and type into the brand search box without checking that a user could actually see or reach them. The add button might be hidden or might sit over a page's feed ad, and the brand search box might lack its "搜索品牌" hint or scroll out of view. The tests should fail in those cases, so these layout regressions get caught.

Right now addButtonCategoriesOpenBrands grabs btn_menu_add from the main activity and calls performClick directly. That passes even if the button is gone, zero-sized, or overlapping the pager, because performClick ignores layout. The brand search test has the same gap: it sets text on et_input without checking the hint or that the field is visible. I want the tests to describe what a user sees. I'll use the decor view and call TestServer.onScreen on tv_app_name and btn_menu_add. I assume from its name that onScreen checks the views are laid out and visible, but I still need to confirm what it checks.

For the overlap, I'll take getLocationInWindow for btn_menu_add and for mainViewPager. Then I'll assert that the button's top plus its height is at or above the pager's top, so the button sits entirely above the pages and can't cover any page's feed ad. Touching edges count as fine, which is why I use <= rather than <. In the brand test I'll assert the hint reads exactly "搜索品牌". After typing I'll call onScreen on et_input, so the field is checked while the keyboard or filtered list is active. Everything else in these tests stays the same.